When the app connects to the IR dongle over Bluetooth, the screen title does not change. It still says the dongle is disconnected even once the BLE dongle is usable. The title should follow the BLE dongle's readiness just as it does for the USB dongle, so users can see the connection worked.

Today the scan listener in MainActivity stops the scan when it finds the dongle, stores it in `ble.device` and opens GATT with `ble.gattCallback`. Nothing connects the BLE manager's events back to `DeviceHolder`. As a result, `secondaryState` never hears when the BLE side becomes ready, and the title stays stale. I'll set `ble.listener` to a `DeviceBase.EventListener` before calling `connectGatt`, so early events are not missed. On each event it writes `secondaryDevice.isReady()` into `secondaryState`. I take readiness from `isReady()` and ignore the event's own arguments, because then a disconnect or error also corrects the title. Handling this in the listener reuses the manager's event path and avoids adding state logic to `gattCallback`. If `DeviceHolder.instance` is null, it does nothing.

I still need to check that `secondaryDevice` is the BLE-backed device. It probably is. The test should first detach the USB dongle and assert the title reads "USB disconnected". Then it should feed the scan result and wait for "USB connected" to come back, instead of polling `isReady()` directly.